On the phone reader, if a child uses up the daily free-read allowance mid-book, tapping "完成阅读，继续" should show the member-only popup and leave progress unchanged. Separately, the footer glossary should appear on the first load, not only on later visits.

The finishing step probably assumes the read was already allowed when the chapter opened. It likely skips re-checking the daily limit and marks the chapter finished, or moves on, even after the allowance is spent. The right behaviour is to check the limit again at that moment. If it is exhausted, the reader should show "该内容为会员专享", keep the status at 1, and stay on the Read tab. To reproduce this, I let the opinion go through within the allowance first. Then I set limitUsage for the user, book 1 and today's date to dailyLimits[1] before tapping finish. This isolates the finish action from the earlier steps. The test should assert the status, the popup text and that the Read tab is still current.

The glossary problem looks like a load-order issue. The footer content is probably filled in only after some later data or state arrives, so the first render is empty. I still need to find out exactly which. A test that opens the cat book and calls host.show() once should find the glossary word "window" with no extra waits or reloads.